Token-based requests fail in several situations. When the server rejects a token and the client refreshes it or drops it, the retry does not run as part of the same request flow, and the retried call can still go out with the old token or none. Requests sent with the stored parameters also do not always carry the current token. Separately, reading the contents of a token fails for tokens that use the URL-safe Base64 alphabet. Retries should reuse the freshly stored token, and decoding should accept URL-safe tokens, so users stay logged in.

Today the authentication flow in requestAuth sends the request, checks the result code, and on token problems either calls clearTokens or tries a refresh and calls retrieveTokens. Then it starts over by calling beginRequestAuth with the same HttpRequestParams. That happens from six places: the "clear tokens and retry" branches, the "token renewed, retry" branches, and the final fallback at the end of the method. Going back through beginRequestAuth re-enters the flow from its public entry point rather than continuing the current one. I still need to check what beginRequestAuth does around requestAuth, but it probably leaves the retry outside the current call, and it is the likely reason retries do not behave as part of one request.

I want each retry to call requestAuth directly on the same parameter object. requestAuth declares InvalidCredentialsException, but the places that retry do not expose it, so I'll add a small private helper, restartRequestAuth, that calls requestAuth and catches that exception. The catch block will be empty, so a failed retry is dropped silently and the caller is not told. That is worth checking against how beginRequestAuth reports the same failure. I prefer the helper to adding throws clauses along the nested switch branches, because every retry site then becomes a single matching call.

The second cause is in the branch that tries the request "with the informed parameters". It calls beginRequestSync without making sure the header map holds the token. Before sending, I'll put a "Token" header read from preferenceManager.getUserPreferences("Token") into httpRequestParam.getHeaders(). This matters for the retry path. The same HttpRequestParams goes back through requestAuth after retrieveTokens has stored a renewed token, so setting the header at send time means the retry carries the new value and not whatever the caller first supplied. After clearTokens, the preference is probably empty. I need to check what getUserPreferences returns then, and whether putting a null or empty header value is acceptable to the HTTP layer, or whether that branch can even be reached without tokens.

The third issue is decodeStringBase64. It passes the string straight to Base64.decode with flags 0, which expects the standard alphabet. Token segments encoded URL-safe use '-' and '_' in place of '+' and '/', so decoding fails or returns garbage. Swapping those two characters before decoding is the smallest fix and keeps the rest of the method, the byte-to-char loop, unchanged. Using the URL_SAFE flag would also work, but the replace is explicit. I should still check how the decoder handles URL-safe strings that leave out trailing '=' padding.

Tests should cover these points. After a successful refresh, the retried request carries the newly stored token in its "Token" header. After a token is cleared, the retry happens once through requestAuth and does not throw out of the caller. decodeStringBase64 gives the same text for a payload containing '-' or '_' as for its standard-alphabet equivalent. A test should also check that a retry cannot loop without end when the server keeps returning an invalid token, because requestAuth now calls itself.